The blink logic for the current-time view passes raw integers 0 and 4 to setVisibility, with trailing comments to say what they mean. That is hard to read and easy to get wrong. The calls should name the Android visibility states directly, with no change in behaviour.

In BlinkRunnable.run, when activity.timeCurrentView is non-null, the view is set visible if activity.blinkOn is true and invisible otherwise. Then the flag is flipped so successive runs alternate. The states are passed as bare literals, 0 and 4, with comments saying VISIBLE and INVISIBLE. Only those comments tie the numbers to their meaning. A careless edit could swap in 8 (GONE) and collapse the label's layout space, which the existing comment says INVISIBLE is meant to keep.

I'll use View.VISIBLE and View.INVISIBLE and import android.view.View, then drop the now-redundant trailing comments. These constants are compile-time values equal to the literals, so the compiled behaviour should be identical. The null check and flag toggling stay untouched. No other file needs changing. A test only needs to confirm that alternating runs toggle between VISIBLE and INVISIBLE, never GONE, and skip a null view.